The card-loss option model types in app.zenvotro.model carry a "ZenvoTro" prefix that says nothing about what they hold, which is the reason a customer gives for not having their card. They should be named for that meaning so readers of the chargeback flow understand them.

Today the step data recording which card-not-owned reason the user picked is a ZenvoTroOptionData. The prefix is also used by the header, spacer, option item and option collection models that TeldeRelViewModel builds. The payload already speaks in card-not-owned terms: it holds cardNotOwnedReason and a description, and this test checks CardNotOwnedReason.STOLEN. Only the type names are unclear. I'm renaming the whole family to a CardNotOwned prefix, including the options factory and the cardNotOwnedOptionData field that the ReviewFlowReducer and ConfirmFlowReducer copy into. That keeps everything consistent and avoids aliases or half-renames.

This is a pure rename, so behaviour should not move. The reducers' when branches, the single() lookup in TeldeRelFragment and the singleOrNull() lookup in BrilaNorFragment keep the same semantics with the new type. Every importer has to follow, and that includes this test, which filters stepData by type and expects exactly one option carrying the STOLEN reason after continuing to claim_explanation_fragment. The test should keep pinning that down under the new name.